The socket clients and servers each carry their own hand-written loops for reading a fixed number of bytes from a stream. The framing logic is duplicated and easy to get subtly wrong. Reading a full fixed-size header should go through one well-tested, shared way of doing it, so every place behaves the same.

In XJCardQuery, the 6-byte length header is read by a loop. It calls bis.read with the remaining offset and count until recvLen reaches 6 or read returns something not greater than zero. If fewer than 6 bytes arrive, it throws "对方连接已关闭". SocketServiceImpl has its own private readFully doing the same job, except that it stops only on a negative return. Commons IO's IOUtils.read(InputStream, byte[]) already reads until the buffer is full or EOF and returns the count. I'll use it in both places and delete readFully, rather than pulling the loop into a local helper that would need its own tests.

The existing `recvLen < 6` check stays. So a short read at close still raises the same exception, and a full header proceeds as before. One edge case is a read returning 0: the old loop stopped there, while IOUtils keeps reading until EOF. That is fine for a blocking socket stream. Commons IO has to be a project dependency, which still needs checking in the build. A test should feed the header in fragments and confirm all 6 bytes are assembled. It should also close the stream after fewer than 6 bytes and confirm the exception is thrown.